The edd table schema class, like several neighbouring enum and table classes, depends on helper types with opaque names for three jobs: null-checking parameters, the exception thrown when a switch falls through, and the marker type on the public companion and parser constructors. Nobody reading the code can tell what these do, and callers of those constructors have to pass an unclear type. The file should use the standard Kotlin runtime types for these jobs instead, so the code reads plainly and fits the sibling table and enum classes that move the same way. Behaviour should otherwise stay the same.

In this class, `parseMap` starts by calling `m_2.e(dataText, "dataText")`. That is probably a not-null parameter check. The column switch ends in a `default` that throws `new k_2()`, which is reachable only if a column constant lacks a case. `EnemyElementColumnCompanion`, `EnemyElementTableSpec` and `EnemyDataKeyParser` each have a public constructor that takes an `h_2` marker, ignores it and delegates to `this()`. The existing doc comment already describes that argument as ignored and says the companion field passes null. None of these names say what the type is, so the code is harder to read than it needs to be.

The fix is to map each helper to its Kotlin runtime counterpart. `m_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2` becomes `NoWhenBranchMatchedException`, and `h_2` becomes `DefaultConstructorMarker`. The doc comment gets the new type name too. I am choosing the real library types over local wrappers or renamed aliases because the sibling files (FloorTable, MatchMode, TargetScope, SkillOption, EffectItemFactory) are switching to exactly these types. Keeping the whole set consistent matters more than any local naming. Other opaque imports elsewhere, such as `D4.*` and `x4.n_2`, are outside this step.

Most of the risk lies outside this file. Any caller that builds the companion, spec or parser with an explicitly typed `h_2` has to change. Callers that pass a bare `null` still compile, because null fits the new parameter type as well. Any code that catches `k_2` by type needs a look, since the fall-through exception type changes. A test should check three things. Calling `parseMap(null)` still fails and names `dataText` in the message. `parseMap` still maps parts 0 and 1 to their keys and ignores anything after a second separator. Each marker constructor, given null, still produces a working object.